When an ODS file has a row that repeats several times and holds formatted empty cells, only one of the repeated rows keeps the cell format on import. The others lose it, for example a yellow background. Every repeated row should keep the blank cells' formatting, as it does in the source spreadsheet.

In CVOdsContentHandler, a cell without a value becomes a blank cell that keeps its format. That branch writes to sheetInfo.rowInfo.index. The boolean branch, and probably the other value branches, write to row.getRow(). When a row carries table:number-rows-repeated, the handler probably writes the cells once per repeated row and moves row forward each time, while sheetInfo.rowInfo.index stays on one row. So blank formatted cells all land on the same row, and the other copies end up with no format. Valued cells do not have this problem because they already use row.getRow().

The fix is to make the blank branch use row.getRow() like its siblings. I prefer that over changing how rowInfo.index moves, because other code may depend on it. The test should build an ODS file with one row repeated three times that contains a single cell styled with a yellow background. It should then assert that fillPattern is 1 on both the first and the third row of column 0, so a fix that only covers the first row would fail.